The `Api` class does not compile. The settings call to "api/system/getappsettings" and the activity list call to "api/activity/getlist" do not get their parsed results as typed values. As a result, the timestamp cannot be read from the settings reply and the task list cannot be returned as a typed stream. Both calls need to work again.

Both calls run the response through `RxHelper.parseResult` with a class literal and then either map again or return the stream. The settings call then applies `SystemTimeInfo::getCurrentTimestamp`. The list call has to yield `TaskListResult` values. The compiler probably cannot infer the type argument of `parseResult` from the class literal alone in these `map` positions. It then treats the result as `Object`, which breaks the method reference on the settings call and the return type on the list call. I still need to check the exact signature of `parseResult` to confirm this.

I'll give explicit type witnesses, `RxHelper.<SystemTimeInfo>parseResult(...)` and `RxHelper.<TaskListResult>parseResult(...)`. This keeps `RxHelper` untouched and avoids casts in `Api`. Changing `parseResult`'s signature could affect other callers I haven't checked. The error fallback on the settings call stays as it is: `System.currentTimeMillis() / 1000L`.

The main check is that `Api` compiles. A test should confirm that the settings call emits the server timestamp when the response parses. It should emit current seconds when the call fails. The list call should emit a `TaskListResult`.